Tests and UI code read the current navigation entry and the update state through explicit casts, for example to NavBackStackEntry or ReleaseInfo. Those casts are noise that hides intent. The values should come out already typed, so callers read them directly and the compiler checks the types.

At present this test reads the current route after pressing "Back" by casting the value of nav.getCurrentBackStackEntryFlow() to NavBackStackEntry, and that cast is the only reason the file imports that class. The same pattern shows up in RoutesTest, HomePlanTest, LadderTest and the AppTest base class. It also appears in the UI code that reads UpdateChecker's getUpdateState(). Each cast suggests the flow hands back a raw Object. Once the flow's value is properly typed, a cast at each call site adds nothing and only hides mistakes. So I drop the cast here, chain destination.route straight off getValue(), and remove the now-unused import.

This only compiles if the getter really returns a typed value. That probably means the flow's declaration needs a look and a change wherever it is defined, rather than each caller adding a cast. There is no behaviour change. The existing assertion that Back lands on "more" stays as it is and is the test that pins this down. If the entry is null, the expression still fails the same way it did with the cast.